The GraphQL response adapters for the ValidateEmailAndEarnRewards operation, and others like them, are written against unclear, meaningless names for the reader, writer, adapter interface and helper adapters. They cannot be read or reviewed, and they no longer line up with the Apollo Kotlin runtime the project builds against. Each adapter should be expressed with the runtime's public adapter and JSON API, including its toJson argument order. Every response must still parse and serialize exactly as it does now: nullable lists, null entries, and fragment fields read after `__typename`.

Right now each object in ValidateEmailAndEarnRewards_ResponseAdapter implements `t_2<…>`. `fromJson` takes an `f_2` reader and a `u_2` context and loops on `reader.O2(RESPONSE_NAMES)`. Strings are decoded with `b_2.a` against `w_2.f`, and composite adapters are built from `v_2` helpers. `toJson` takes the writer, then the value, then the context. From how they are used, these names plainly stand for the runtime's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, `CustomScalarAdapters.Empty`, `selectName` and `rewind`, but nothing in the code says so. I want each one replaced by the real API so the file reads as ordinary generated Apollo code.

Most of the mapping follows from usage. `O2` is the name selector that feeds the `when`. `y()` sits right after the `__typename` loop, under the comment about resetting the reader, so it is `rewind()`. The `v_2` helpers need more care because they nest inside-out. In `v_2.b(v_2.a(v_2.c(ValidateEmailAndEarnReward, true)))`, the element adapter is made an object adapter with the flag set, then wrapped as a list, then made nullable. In chained form that is `ValidateEmailAndEarnReward.obj(true).list().nullable()`, and I must keep that order. Flipping list and nullable would change whether the whole list or each entry may be null, and the comment says both are. `v_2.d(Rewards, false, 1, null)` looks like a default-arguments call with the flag false, so it becomes `Rewards.obj()`.

The `true` on the inner object adapter matters. ValidateEmailAndEarnReward reads `__typename`, rewinds, and hands the same reader to `TalsabexRewardStatusImpl_ResponseAdapter.TalsabexRewardStatus`. Rewinding probably only works when the object has been buffered, which is what `obj(true)` asks for. I keep it and don't drop it for the plainer `obj()` that the other fields use. The Data and Rewards wrappers don't rewind, so `obj()` is enough there.

The runtime's `toJson` takes writer, context, value, not writer, value, context. So I reorder the parameters in every override and at every call site that puts the value before the context: the fragment adapter call and both composite adapters, while the StringAdapter call already passes the context second. That means TalsabexRewardStatusImpl_ResponseAdapter must move to the new interface as well, or this call won't compile. The same goes for the other operation adapters in the package. They currently use their own unclear prefixes, and in at least one file the selector is named `H2` rather than `O2`, so I map each file on its own terms and don't assume one global rename. One comment elsewhere still mentions `v_2.b` and probably needs rewording afterwards.

Edge cases stay as they are. A missing `validateEmailAndEarnRewards` key leaves the list null. A null element is kept. A key seen twice overwrites the earlier value. The loop breaks on any index outside RESPONSE_NAMES. In `toJson`, `__typename` is still written first, and the fragment's fields go into the same object, so the rewind-and-reparse in `fromJson` still sees them.

A test should round-trip a ValidateEmailAndEarnRewards.Data through `toJson` and `fromJson` with three cases: a null list, a list holding a null entry, and a list holding an entry whose fragment fields are filled. It should assert that `__typename` and the TalsabexRewardStatus fields come back equal. A second case should parse JSON where the fragment fields come before `__typename`, which pins down the buffered-rewind path. Compiling the whole package against the runtime also catches any place where the argument order was missed.